There are two bugs in how the player tab is laid out. First, when an element gets hidden or shrinks, the cells it used to fill keep their old text instead of turning blank. Second, string elements put the raw first line of a replacer value into the text, including its "#@#" suffix, and a "$" in a value breaks the replacement. The tab should blank uncovered cells, count that as a change, and insert each value's text literally.

Right now processTabContent sets the slots of empty elements in processedElements to null, then returns refreshContent(). refreshContent skips null slots, so a cell that a hidden or shrunk element used to cover keeps its last text. Nothing reports that cell as changed. My fix is to clone tabContent, fill it with "", call refreshContent to write the cells that shown elements still cover, and return whether the array differs from the clone. I considered tracking which cells each element covered and clearing only those, but that needs bookkeeping across layouts. Blanking everything and comparing is simpler, and it means processTabContent returns true only on a real change.

For string elements, replaceAll reads "$" and "\" in the replacement as special characters. A "$" in a value like "$VIP" is taken as a group reference and breaks the replacement. So I keep only the text of the first line before "#@#" and pass it through Matcher.quoteReplacement. The tests should check three things. A Head/List layout goes from "hFF." to "...." when the block empties, and a second process call returns false. The value "Alice#@#0" becomes "Hi Alice!". The value "$VIP" comes out literally.